The audio second-level category screen (a category such as 都市有声 opened from the category list) needs coverage for its filter. After a user picks 免费 in the filter menu and confirms, the list should show only that category's free albums, not add them to the earlier ones. The footer should still ask for the next page and then say the list has ended (没有更多了). The whole path should be checked against the server replacement, so a filtered list that stalls or never ends gets caught.

This test class already runs audio album screens against BookServerRule and uses OnScreen to check that what matters is visible. Nothing here yet drives AudioRoomTwoLevelActivity through its drop-down filter. The filter path is the risky one. A filter resets the list and starts a new query. If the paging state or footer is not reset with it, the page may keep the old albums, stop asking for more, or never show the end. I want a test that covers that whole cycle.

I start the room through AudioRoomTwoLevelActivity.startActivity from a plain host activity, with "62" and "都市有声". I then build the activity from the intent that was actually started, so the extras are the ones real callers pass. First I wait for the unfiltered state: three albums and the 没有更多了 footer. That proves the footer works before any filter. Then I use the real UI rather than calling a filter method directly. I open the second drop-down tab, wait for 免费 to appear in its menu view, click it, and press bt_confirm. After that the adapter count must be exactly 2, not 5, so the reset is pinned down, and the footer must show the end again. Finally I assert on screen that 茶馆旧事 and the footer are both visible.

This depends on several things I still need to check. The server replacement must serve category 62 with three albums, two of them free, one being 茶馆旧事, and must honour the free filter. Also, mAdapter, mRecyclerView, mDropDownMenu and getMenuView must be reachable from the test.